The home screen shows the "Storage Permission required" dialog again when storage was denied for good while the camera was granted, when it should point the user to settings with a toast. A failed FFmpeg copy leaves a partial binary that is never copied again. The interstitial ad handlers should show the ad that actually loaded.

In the permission result handler, the third clause of the condition that chooses the explain-and-ask-again dialog is `perms.get(CAMERA) == PERMISSION_GRANTED`. That has nothing to do with whether a rationale should be shown. So a granted camera alone sends the user into the dialog loop, even after storage is denied permanently. I'll make that clause `shouldShowRequestPermissionRationale` for CAMERA, matching the two storage clauses. Then the dialog appears only when some permission can still be asked, and otherwise the toast appears. The test needs both paths pinned down. A denied camera that still has a rationale gives the dialog, and its OK button requests the same permissions again. Storage denied for good while the camera is granted, with no rationale, gives the "Go to settings and enable permissions" toast.

In the FFmpeg copy, the IOException is only printed, so a half-written installedFFmpeg stays on disk. Deleting it in the catch means the next start copies it again. In `onAdLoaded`, I'll show the `Ad` that was passed in, cast to the Facebook InterstitialAd, rather than the `interstitialAd` field. The same change belongs in the splash activity.